In a single chat, a photo sent by the other person arrives only as a network address. The row stays blank, and tapping it opens nothing. The photo should be downloaded and shown as a thumbnail, and a tap should open it full-screen like my own photos do.

In ChatSingleAct, image rows get their thumbnail from BitmapMethod.getBitmapLimitWidthFromPath(item.remark, imageMaxSize), so the code assumes the picture is already a local file. For the peer's messages, remark is empty and the address sits in note, so nothing is decoded and the viewer has no path to open. I'll handle this where rows are built. When remark is empty and note is not, I call NetManager.requestUri, which downloads into a temp file from FileUtils.getNewFileForTemp, with this as the callback. I pass the ChatMessage itself as the tag rather than an Integer. onResult currently casts every non-null tag to Integer, so it needs a branch before that cast. On success it reads data.pathval from the result JSON, sets thumbnail and remark, and posts 1130 to refresh the list. On failure it just returns. I'm choosing this over downloading during message receipt because rows already resolve their thumbnails here.

The test should have the peer send an ImageMessage and wait for a non-selectable row with a thumbnail. It should check that the downloaded file has the same length as the original, and that tapping item_chat_single_image starts the viewer with that remark as "path". Separately, it's worth checking whether rows get rebuilt while a download is still running, since that could start the same download twice.